The location tracker builds diagnostic strings on almost every path and then throws them away. Fused and HMS callbacks, the better-fix comparison, fix processing, NMEA parsing, best-fix updates, status changes and observer notification all format location descriptions or timing values that nothing reads. This costs allocation and formatting work on paths that run for every fix and every NMEA sentence, and it makes the decision logic hard to read. I want these leftovers gone while keeping every decision, return value and callback the tracker makes exactly as it is now.

Throughout this class there are statements that build a string and discard it. Some assign to an unused local, like `String str = "location: " + ... + describe(location, 1)` in the fused and HMS result callbacks, or `String k = describe(loc, 1)` in `onLocationChanged`. Others are bare expression statements such as `"Используется: ".concat(describe(currentBestLocation, 1))`. Java accepts these because a method call is a valid statement, but the result goes nowhere. The notifier thread also reads `SystemClock.elapsedRealtime()` into `startTime` and `startTicks` only to feed more discarded `concat` calls. None of this affects behaviour. It only burns CPU and allocates on hot paths, since `processLocation`, the NMEA parser and `updateBest` run for every fix or sentence.

The cause is probably that these lines once fed a logger and the logging call was later stripped, leaving the argument expressions behind. I could route them into a real log call behind a debug flag instead. But nothing in the class shows a logging facility to attach to, and the task is to stop the waste, not to design diagnostics. So I drop the expressions outright rather than guard them with a condition.

The main risk is side effects hidden in the expressions. `describe` is called many times. If it mutates the location, touches extras or throws for some inputs, removing the call changes behaviour. In `isBetterLocation` a throw would currently abort the comparison, and in `onLocationChanged` it would land in the catch before `processLocation` runs. I need to read `describe` and confirm it is a pure formatter. `toString`, `getMessage`, `String.valueOf` and `SystemClock.elapsedRealtime` are read-only. In the `onLocationAvailability` handlers the null check exists only to guard the discarded string, so the whole block goes and the methods become empty.

The logic around the removed statements must stay untouched. In `isBetterLocation` that means the two-minute significance rule, the network-under-500-m exception, and the accuracy and same-provider checks with their exact returns. In `processLocation` it means the clock correction for fixes stamped more than 100 minutes away, which moves them 90 s into the past and sets `signalQuality` to 0, plus the copying of `satellitesCount`. In the NMEA parser the catch still returns false. Some failure listeners and catch blocks in the callback-removal helpers end up with empty bodies. They were effectively empty before, so their behaviour does not change.

Other things to check: whether `describe` still has callers elsewhere in the project once these go, and whether `SystemClock` and the location-availability imports are still used. `SystemClock` clearly is, because the label throttle reads `elapsedRealtime`. The `isNewer`, `isSignificantlyNewer` and `isSignificantlyOlder` booleans stay, since the decisions use them. Only the `if` blocks that concatenated them go.

A test should pin `isBetterLocation` outcomes across its branches: null current best, much newer and much older fixes, coarse versus fine network fixes, more and less accurate fixes, and same versus different provider. It should also check that `processLocation` still rewrites the timestamps of far-off fixes and preserves the satellite count. NMEA parsing should still return the same fix flag for valid and malformed sentences. Observers must still receive `onLocationNotified` and `onStatusChanged` as before.